The CGI Retrofit factory and several other network classes depend on an HTTP client type and a non-null annotation with unclear names, like `http.HttpClient` and `annotation.NonNull2`. These are hard to read and maintain and do not match the OkHttp and AndroidX APIs used elsewhere. Move them onto the standard OkHttp client builder and AndroidX `@NonNull`, with no change in behaviour.

Right now `getRetrofit` annotates its three parameters with `@NonNull2`. It builds a client through `new HttpClient().newBuilder()`, which gives an `HttpClient.ClientBuilder`. It then sets a `DigestAuthenticator` for the username and password and a hostname verifier from `NetworkUtils.getHostnameVerifier(getHostName(baseUrl))`, and adds logging only when `Log.isLoggingEnabled()`. The type names are unclear, and the sibling classes in this same migration switch to OkHttp's `OkHttpClient` and `OkHttpClient.Builder`. So I swap the imports for `okhttp3.OkHttpClient` and `androidx.annotation.NonNull`, and retype the builder as `OkHttpClient.Builder`.

The method calls already use the OkHttp names (`authenticator`, `hostnameVerifier`), so I don't expect them to change. I still need to check the rest of the method, including the logging interceptor and the final build call, for any leftover old-style names. `DigestAuthenticator` probably has to implement OkHttp's `Authenticator` after the migration, and I should confirm that too. The `Connector`, `HttpClientFactory` and `PicassoSetup` classes move together with this one. A test should pin down that the built client keeps digest auth and the host-restricted verifier, and adds logging only when logging is enabled.